The record view model in the mypage record detail presentation package refers to types and packages by names that do not resolve: a3_2, r1_2, z1_2 from androidx.lifecycle, kt and mt instead of the coroutine and flow packages, j9_2, s9_2, z2_2, cn.a_2, and androidx.lifecycle.b_2 as its base class. It also calls report on the crash helper. Because of this the class does not build against the real AndroidX, coroutines and shared crash-reporting APIs. It should compile against those real types with the same flow, LiveData and error-reporting behaviour as today.

RecordViewModel is built from a SavedStateHandle-style state object, several use cases and a crash report helper. It exposes recordFlow as a state flow built from combine, flatMapConcat, mapLatest, onStart, catch and stateIn with a five-second WhileSubscribed window and a null initial value. It also holds a few MutableStateFlow fields and two MutableLiveData event streams. The logic is sound, but every type annotation and import goes through names like a3_2, r1_2, z1_2, s9_2, j9_2, z2_2, and through packages called kt and mt. None of these match AndroidX lifecycle, kotlinx.coroutines or kotlinx.coroutines.flow, so the class cannot compile as written.

I can map each name from how it is used. state.getLiveData must be a SavedStateHandle. The z1_2 fields are written and exposed as r1_2 getters, so they are MutableLiveData and LiveData. s9_2 types a value produced by stateIn and a MutableStateFlow exposed read-only, so it is StateFlow. j9_2.WhileSubscribed is SharingStarted. launch comes from kt, so kt is kotlinx.coroutines, and z2_2 is its Job, which is the return type of a function whose body is viewModelScope.launch. The base class takes application as its constructor argument, which fits AndroidViewModel. The mt package is kotlinx.coroutines.flow.

For the crash helper I follow the sibling view models. PurchaseTimeoutViewModel imports CrashReportHelper from com.garladex.jyg_order8.shared.utils, and RecordDetailViewModel and AddressListViewModel are being moved to that same type. I type the constructor parameter with the fully qualified name rather than an import, which keeps the import block as small as possible. The four call sites use report. I am changing them to logAndReport, which I take to be the helper's real entry point. I still need to check that method against CrashReportHelper itself and make sure it accepts a Throwable, because the catch blocks pass either e or it.

I keep behaviour exactly as it is. The catch in recordFlow still ends the upstream and emits handleError's result, so after an error the state stays null until collection starts again. onStart still clears the direct-shipping date-time. getTempAvailableOrderShippingDateTimeGetter still launches a fresh job each time, so the last request to finish sets the value, and a failure only gets reported. The cancel path still reports the error and then calls handleError. The tooltip flow still reports errors and is launched in viewModelScope. I considered restructuring recordFlow, for example making it stop starting with null after an error, but that would change what the screen sees, so it is out of scope here.

Some references stay unclear: l1_2 for the image resource, j1_2 and n3_2 from shared.utils, f0_2 for the visible-state model, and possibly more imports above the hunks. They still need a look, because if they do not resolve either, the file still will not build. Whoever constructs RecordViewModel, probably a DI module, has to pass a CrashReportHelper of the shared.utils type. Any leftover reference to the old helper type elsewhere would break that wiring.

A test should build the view model with a real SavedStateHandle holding the order key and fake use cases. It should check that recordFlow starts at null and holds the mapped state once a collector subscribes. When the read use case fails, logAndReport should get the throwable, a close-screen event should be posted and the flow should stay at null. A second test should drive the cancel failure path and check both the report call and the error event.